Several activities configure their toolbar and list layout through calls with cryptic one- or two-letter names (such as `s`, `r`, `y2`, `d`). These do not read as the public AppCompat, RecyclerView or popup API and are hard to maintain. They should use the documented, readable method names.

In SavedMeasureListActivity the RecyclerView's LinearLayoutManager gets its orientation through `y2(LinearLayoutManager.VERTICAL)`. The action bar gets `s(false)` and `r(true)`. Going by the arguments and the surrounding context, these mean vertical orientation, hiding the title, and enabling the home-as-up arrow. Nobody reading or maintaining this code can tell that from the names, and they probably break against the published library signatures. I'll replace them with `setOrientation`, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, keeping the same arguments so behaviour stays as intended.

The same pattern appears across other activities: ShapeAreaCalActivity, LandCalculatorToolsActivity, LicenseActivity, ShapeCalculationActivity, CustomAreaCalculationActivity and OtherAreaCalculationActivity. In two of those, ShapeCalculationActivity and CustomAreaCalculationActivity, the popup menus also call `d()` where `show()` is meant. I'll fix all of them together rather than adding wrappers, since the real API names are the clearest choice. Other files probably need a look for the same kind of call. A build is the main check. Beyond that, a quick UI test should confirm that the list scrolls vertically, the title is hidden, the up arrow appears and popups open.